The helper in SdkBridge that launches an activity has a long, meaningless name made of a prefix and a hash, and the permission-settings code calls it three times. That makes the code hard to read and to search. Give the helper a name that says what it does, and keep its behaviour and the fallback order exactly as they are.

SdkBridge has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). It writes a log line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The permission-settings path calls it three times. The first call targets the security-center editor. If that throws, the second call tries the APP_PERM_EDITOR action with an explicit AppPermissionsEditorActivity class. If that also throws, the last call opens ACTION_APPLICATION_DETAILS_SETTINGS, and nothing catches an exception from it. The helper's name says nothing about what it does, which makes this cascade hard to follow.

I'll rename the helper to startActivitySafely and update all three call sites. I'll leave the body alone, including the Logger.d text, since changing the log is a separate decision. I'm not adding a wrapper that keeps the old name. The method is public, so I still need to search the project for other callers and update them. Because the rename leaves behaviour unchanged, a test should check that a null intent starts nothing. It should also check that the fallbacks run in order when startActivity throws: the second intent runs only after the first fails, and the settings intent runs only after the second fails.